Mine → 我的收藏 does not show the shops I have collected. It opens a category grid with fixed tiles instead, so there is no way to see my collection from the Mine page or to get back to a saved shop. I want 我的收藏 to list the shops I collected, whether I tapped collect on a shop's own page or collected them by category, in the order I collected them, and tapping a row should open that shop's page. The category grid and its tiles should still be reachable from the old home screen's "全网搜" tab.

Today the collection tests build MyCollectActivity directly and treat it as the category page. They read its my_grid_view, click the first grid item to reach CollectShopListActivity, and press the fixed tiles xiyu_ll, dianzi_ll and bajia_ll. Only later does the category test build MainActivity to check that the "商城收藏" tab lists what was collected. So the screen that Mine's 收藏 entry opens is really a category browser, and the user's own collection only shows on the old home screen's tab.

I want MyCollectActivity to become the list of my collected shops, backed by a collect_RecyclerView whose rows show shop_name_textView. A row tap should start ShopDetailActivity with the store id. The category grid then needs a home, and the old home screen already has a "全网搜" tab. That is the third tab, index 2, next to "商城收藏" at index 1. I could add a new category activity, but reusing the tab keeps the existing grid and tile wiring and needs no new screen. I still need to check that the tab's layout actually contains my_grid_view and the three tile ids.

The tests follow from that. I'll add a small helper that selects tab 2 on a MainActivity, idles the main looper, settles the backend, and returns the root view around my_grid_view. The grid probably sits inside a fragment, so looking up the tiles from the root view is more reliable than looking them up on the activity. Both category tests now start from one MainActivity and pass it to shops(...) instead of the collect activity. The category test can reuse that same main for the later "商城收藏" check instead of building a second one.

The new flow needs its own test. A fresh user opens ShopDetailActivity for store 1 and then store 2 and taps collect_imageView on each, waiting for the "收藏成功" toast. Then they go through NewMainActivity: first mine_ll, then collcet_ll (the id's spelling is what it is). Finally MyCollectActivity is built from the intent that was actually started, not constructed blindly, so the test also proves the Mine entry points at it.

There are a few edge cases. I must reset ShadowToast between the two collects. Otherwise the second wait would pass at once on the first toast, and the second collect might not have reached the server yet. The list should hold exactly 2 rows, 便民超市 then 鲜果园, which pins down that collection order is kept and that nothing else leaks in for a new user. The store-to-name mapping is probably the seed data, and I should confirm it. Tapping row 1 must start ShopDetailActivity with serializable data equal to 2. That shows the row carries the store id and not the list position.

Elsewhere, ShopDetailActivity needs a working collect button that posts a collection and toasts "收藏成功". The Mine page's 我的收藏 entry has to start MyCollectActivity, and the adapter for the collected list needs the click that opens the shop. The tile test must keep checking that each tile opens CollectShopListActivity titled 洗浴温泉, 手机电脑 and 百家荟萃 with no rows. That way moving the grid onto the tab doesn't lose the tile routing. The class comment should also stop describing collections as Mine → category.